The statement cache inside MetadataCache looks up statements by their text's hash code alone. Two different statement texts with the same hashCode therefore resolve to the same key, and one statement's metadata can be attributed to another. Lookups should match on the exact statement text, so every distinct statement keeps its own key.

Right now StatementCache.add records text.hashCode() in the sorted keyValues array and the key in the parallel keys array. getKey searches keyValues for the hash and returns keys.get(index), or Long.MIN_VALUE when nothing is found. The comment already admits the flaw: texts with equal hashCode share a key. There is a second worry. keyValues is a SortedExpandableIntArray while keys is a plain ExpandableIntArray. If the sorted array reorders on insert, the index may not line up with keys at all. That needs a look, and it is one more reason not to keep using the index.

I'll keep a HashMap from full text to key, fill it in add, and have getKey read from it. That gives exact-text equality without walking the arrays. I'll leave both arrays filled in case other code reads them, but that should be checked. Long.MIN_VALUE stays the not-found marker, and the comment gets updated. If the same text is added twice, the later key wins. A test should add two colliding strings, such as "Aa" and "BB", with different keys and check that each returns its own key, and that unknown text returns Long.MIN_VALUE.